The analysis details screen no longer builds against LayerConfigManager. The manager now exposes the local tile list, map server list and layer state config as plain functions, not properties. The screen must read the same data through that API again.

AnalysisDetailsActivity reads the local tile list, the map server list and the analysis layer state config through property syntax on LayerConfigManager.getInstance(). That syntax works only while the manager exposes these values as properties, probably through Java-style getters. The manager now declares them as ordinary functions named getLocalTileList, getMapServerList and getLayerStateConfig, so the property reads no longer resolve. The simplest fix is to call those functions directly. The manager should not get property aliases back, because other call sites such as TaskActivity, AnalysisDetailsModel and ProjectConfigManager are moving to the function calls as well.

Nullability stays as it is. setLocalTileList and setAnalyzeDetailsTabData return non-null types and setMapServerList returns a nullable list, so I still need to check that each function's return type fits those overrides. Behaviour should not change. The screen must still pass the same lists to the map and the same config to the analysis tabs. A build of the module is the main check.